The container classes in the SDK pass raw numeric literals to Android framework calls: -1 for MATCH_PARENT and RelativeLayout.TRUE, 2 for the no-cache WebView setting, 393216 for blocking descendant focus, 0 for a transparent background, and colours written as negative integers. The code only makes sense because of comments that translate each number, and those comments can drift out of step with the values. I want these calls written with the framework's named values so the intent can be read directly. The SDK's behaviour must not change.

In the single inner container's init, the web view gets setBackgroundColor(0), setCacheMode(2) and setDescendantFocusability(393216). Its layout params are built as new RelativeLayout.LayoutParams(-1, -1). Each close-button rule is added with addRule(rule, -1), and resetWebViewSize sets width and height back to -1. Most of these calls have a comment beside them saying what the number means. The comments are correct, but they only exist because the literal says nothing on its own. A reader has to trust them, and if someone later edits a value without touching its comment, the two disagree with no warning.

The fix is to use the framework constants these literals stand for. That means Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE, and ViewGroup.LayoutParams.MATCH_PARENT in resetWebViewSize. Constants like these are inlined at compile time, so the bytecode values stay the same and nothing changes at runtime. Color and WebSettings need new imports. ViewGroup is already imported.

I considered defining private constants in the class, or adding a shared helper, but both would only add another layer between the reader and the framework name. The platform names are the ones Android developers already recognise. The comments that existed only to translate numbers become redundant and I trim them. I keep the parts that explain why the code does something: every load going to the network once the app cache is disabled and cleared, children never taking focus, index 0 placing the web view beneath the close button, and the reset matching the params from init.

The same pattern appears in neighbouring classes, and I fix it there in the same pass. VideoActivityContainer builds RelativeLayout.LayoutParams(-1, -1) and calls ViewUtils.setLayerType(container, 1); these become MATCH_PARENT and View.LAYER_TYPE_SOFTWARE. PlaceholderInnerContainer uses -65536, which becomes Color.RED. VideoInnerContainer uses -16777216, which becomes Color.BLACK, and its comment about the letterbox background stays in shorter form. MraidDeviceIdProperty reads the "android_id" string, which becomes Settings.Secure.ANDROID_ID. Each of these needs its import checked, Color in particular.

There are a few points to check. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by RelativeLayout.LayoutParams, so either spelling gives -1. RelativeLayout.TRUE is also -1, so addRule behaves exactly as before. LOAD_NO_CACHE is 2, FOCUS_BLOCK_DESCENDANTS is 0x60000 (393216), TRANSPARENT is 0, RED is 0xFFFF0000 and BLACK is 0xFF000000. These match the old literals. I leave the deprecated setAppCacheEnabled calls, including the duplicate one, alone, because changing them is a behaviour question and not part of this cleanup.

Since the runtime values are identical, there is no new behaviour for a test to check. The useful safeguard is a test that inflates the single inner container and asserts the web view's cache mode is LOAD_NO_CACHE, its descendant focusability is blocked, and its layout params are MATCH_PARENT in both directions, including after resetWebViewSize. A second test could assert the close button's params carry RelativeLayout.TRUE for each rule it was given. Beyond that, a clean compile and the existing tests passing should be enough.